The writer context's accessor names are misleading. The one the settings writer calls "version" and compares against 0 reads like a file-format version, while the save options separately carry a writer version that other writers test against 0. The accessor for the save options is just called "options". This makes it easy to check the wrong value when deciding which elements to emit. The wanted outcome is clearer accessor names on the context that say what each value is, with every caller switched over. The output of the settings and content-control writers must not change.

The settings writer reads two things from the context. The first is an integer from getVersion(). A value of 0 means `w:stylePaneFormatFilter` gets only its padded `w:val` and no per-flag children. It also makes `w:stylePaneSortMethod` use the MathJcMapper-mapped padded number instead of the named form, makes `w:uiCompat97To2003` get written when option 66 is set, and is passed to writeCompat. The second is an options object from getOptions(). Its track-moves override decides whether the stored doNotTrackMoves replaces the default of true. It also gates the colour scheme mapping and the `w:doNotIncludeSubdocsInStats` flag. The content-control writer reads getOptions().getWriterVersion() and treats anything other than 0 as extended output. So two different "version" values are both compared against 0 in nearby code. That is probably where the confusion comes from.

What the context's integer seems to describe is a compliance level, so I am renaming the accessors to getCompliance() and getSaveOptions(). The context class itself probably needs the matching rename. I still need to confirm that. I prefer a plain rename over keeping the old names as deprecated aliases. With aliases, new code can keep reaching for the ambiguous getVersion(), and the problem stays. I am also not merging the compliance value with the options' writer version. Nothing here shows they always agree, and merging them would change which branch some documents take.

This is meant to be behaviour-neutral. Every comparison stays exactly as it is: `!= 0` for the filter-flag children, `== 0` for the sort method form and for uiCompat97To2003, and `!= 0` for SdtWriter's extended w15 elements. The sort method guard of `!= 2` and the option-gated blocks keep their conditions too. The comments still say "version 0". I am leaving them, since they describe the output behaviour rather than the accessor. Beyond SettingsWriter2 and SdtWriter, any other caller of the old accessor names needs to move as well. I will search the project for them, because a leftover call will fail to compile if the old names are removed.

Tests should pin down that output is unchanged. For a compliance of 0, that means a filter element with only the padded val, the numeric sort method, and uiCompat97To2003 present when option 66 is set. For non-zero compliance, that means the flag children and the named sort method. Separately, tests should cover doNotTrackMoves with and without the override, the colour scheme mapping and subdocs-in-stats flag toggling with their options, and SdtWriter emitting w15 elements only for a non-zero writer version.